The after-sale and refund screens still build their backend requests on plain http URLs, both for fetching the refundable amount and for submitting a refund application. The app's other calls are moving to https too. All these requests should use https, with the same endpoints, parameters and token as before.

In SalePostInteractorImpl, each method hardcodes a full URL string into MyRequest.Builder: one for refund!getAmount.action and one for refund!apply.action. Both attach the parameter map and the token. The only thing I need to change is the scheme in those two literals, from http to https. The host, the path and the params and token calls stay exactly as they are. The other interactors follow the same pattern of a full literal URL per call, and most of them point at the same host, so the same scheme swap applies across the project.

Pulling the base URL into one shared constant would be tidier. But that refactor touches every interactor's request building, and it goes beyond what is asked, so I keep each literal and edit only the scheme. The easy case to miss is a leftover "http://" literal somewhere, including calls to a different host such as the identify endpoint. I still need to search the whole project for any remaining ones. A test should check that the request built for each refund call starts with https, keeps the same path, and still carries the userId, the orderId or the image paths, and the token.